The delete confirmation dialog refers to the lifecycle, AppCompat and Kotlin runtime types it uses through short, cryptic names such as o.p.o0, r.q.b.o_2, r.d and r.q.b.j. Nobody reading it can tell that these are the view-model provider, the lazy delegate, the alert dialog or the null-check helpers. That makes the dialog, and the screens that share its model, hard to review and maintain. Those types should appear under their familiar library names, with no change in behaviour. The same cleanup is happening in the neighbouring detail, edit and picker screens.

Right now the dialog builds its activity-scoped DeleteModel through o.i.b.f.q. It passes a class reference from r.q.b.o_2.a and two helper classes, DialogStoreLookup and DialogFactoryLookup, and keeps the result in a field typed r.d. The helpers extend r.q.b.k and implement r.q.a.a. The factory helper checks requireActivity() and the default factory with r.q.b.j.b. The dialog itself is typed o.b.c.g and checked with r.q.b.j.d. All of this works, but none of the names says what it is. Judging from the message strings and how they are used, these are ViewModelProvider, kotlin.Lazy, Reflection, Lambda with Function0, AlertDialog, and the Intrinsics null checks.

My plan is to swap only the type and import references for those readable names and leave every call site and argument as it is. I keep o.i.b.f.q, the member names that stay short (Reflection.a, ViewModelProvider.b, builder.a/i/k, the b() override), and the check message strings exactly as they are. I could also go after those member names, but that is a wider change. It would touch callers I haven't checked, so this pass stays at the level of types and imports. One detail needs care: r.q.b.j.d and r.q.b.j.b are different helpers. The first becomes checkNotNullExpressionValue and the second becomes checkExpressionValueIsNotNull. Merging them into one would quietly change which runtime method gets called.

The same renaming has to happen in the files that share this pattern, or they will drift apart. PreviewFragment and EditFragment get the same treatment for their dialog-model delegates, back handlers, parameter checks and Unit returns. CountryPickerDialog moves its imports over as well. I still need to check the remaining users of these short names across the project. Every replacement name also has to resolve to a class that exists with the members used here, such as Reflection.a and ViewModelProvider.b. If any one fails to resolve, the build breaks rather than the behaviour changing, which at least makes the problem obvious.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour. A fragment in the same activity that asks for DeleteModel must get the same instance the dialog posts to, because the store and factory lookups still use requireActivity(). The positive button, ButtonListener index 1, must post TRUE, and the negative button, index 0, must still be wired up. onCreateDialog must return a non-null dialog without the null check throwing. A successful compile of all the touched files is the other main check.